Java code that works with chart candles cannot compile against ChartData. Some callers read and write time, low, high, open, close and index as plain public fields. Others call getTime(), getClose() and setIndex(). ChartData should support both forms so the chart code builds and keeps working.

Today every constructor parameter of ChartData is an ordinary Kotlin property. Java therefore sees only generated accessors, not fields, so Java code that touches those values as fields fails to compile. I want to expose time, low, high, open, close and index as real public fields with @JvmField, and leave volume and indexChartData as properties. Kotlin callers keep the same syntax either way. I could instead rewrite every Java caller to use accessors, but that spreads churn across several files and fights how the surrounding Java, probably the presenter and ticker-update code, already expects to reach these values.

The catch is that @JvmField stops Kotlin from generating getters and setters for those six properties. Java code that still calls getTime(), getClose() or setIndex() would break, so I define exactly those three by hand. Because no accessor is generated, they do not clash on the JVM. Any other accessor on those six fields, such as getOpen(), getIndex() or a setter like setTime(), disappears, so I still need to check the project for callers that use them. A test should show that the Java field reads return the same values as getTime() and getClose(), and that setIndex() is seen through the index field.